Viewing a waveform's scheduling diagram rebuilds it on every call. That happens even when the diagram is still open in a tab, so the open view is replaced and its state is lost. Viewing should reuse a diagram that is already open. Separately, the object-name scan returns nothing when an obj_name= entry is last with no trailing newline. It should take the value up to the end of the text instead.

ViewDiagram now assigns a new WaveformDiagram to the cached diagram field on every call. The cached instance is therefore discarded even while it is still shown in a tab. I want to rebuild only when diagram is null or when main.getTabPane().hasComponent no longer finds it. That needs a cast to Component. If construction throws WaveformNotFoundException, the old value still stays in place. ProcessorNode.View gets the same guard around getViewer. I am keying on the tab pane rather than adding a separate "open" flag, because the tab pane already knows what is displayed, and a flag could drift out of sync once a tab is closed. A test should open the diagram, call ViewDiagram again, and get the same instance. It should also close the tab and confirm a fresh diagram is built.

In the obj_name= scan, a missing newline after the value makes the whole method return null. That throws away every name already collected just because the last entry ends the text. I will set objidx2 to appdesc.length() instead, so the final value runs to the end. The remaining text then becomes empty, which the loop probably needs to handle without breaking. That is worth checking, and a test should cover a description with no trailing newline.